The client/server protocol code uses bare magic byte values (0, 7, 64, 65 and others) for request codes and replies, repeated across every communication class. This makes the protocol hard to read and easy to break. I want these bytes named in one shared place and used consistently by both sides.

Right now PingCheckerComm writes 0 to end the session and 7 to ping, then checks that the reply byte equals 64. The server side (the ping thread and ServerCommunication) switches on the same literals and answers 64 or 65. Other clients mix in '@' and 'A', which are the same values written as characters. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the protocol without any warning.

My plan is to replace each literal with a named constant: WorkStation.EndComm, WorkStation.Ping, and OK/NotOK, which PingCheckerComm probably gets through IComms. I'm not going to centralize the sending logic. Named constants keep the wire bytes the same while making intent clear. The constants have to be compile-time constants, because the server uses them as case labels. A test should check that ping returns true against the server and that an unknown code gets NotOK back.